The WeldeTec dashboard actions, such as the main contact number banner loader, each expose their own zero-argument suspend invoke. Because of that they cannot be handed around uniformly as coroutine blocks. They should all share one common callable shape that receives a coroutine scope, so the view model can launch them interchangeably.

MainContactNumberBannerAction is a plain class with a suspend operator invoke taking no arguments. It calls loadMainContactNumberBanner(accountId) on viewModel.sessionHolder.mainContactNumberBannerUseCase and updates viewModel.state depending on the result. The sibling actions (OffersPreviewAction, ContactNumberAction, CheckSessionStatusAction) have the same structure. So nothing ties them to a common type, and the caller has to invoke each one individually. I'll make the class implement the function type suspend (CoroutineScope) -> Unit and override invoke with a scope parameter. That shape matches a launch block, so an instance can probably be passed directly wherever a suspending CoroutineScope lambda is expected.

A custom interface would also work. The function type, though, needs no new declaration and fits the coroutine builders directly. The body stays the same, and the scope parameter is unused for now. Call sites that currently call action() with no argument will need a look and probably need updating. A test should check that invoking with a scope still updates state for both success and failure.